Job extras that are written out and read back lose data. A value that contains a comma or an "=" gets cut off or is split into bogus entries, and then parsing fails. Such values, for example URLs with query strings or lists, should come back intact after a round trip.

Today the extras string, which is the Map.toString() text produced by toData, is parsed by trimming the braces, splitting on every comma, then splitting each piece on every "=" and keeping only parts 0 and 1. A value like "a=b" loses its first "=" and everything after it. A value holding a comma turns into an extra fragment with no "=", so keyValue[1] throws, and the surrounding try probably swallows that. The root cause is that the separators are not distinctive enough.

I will split only at ", " when it is followed by a run of characters with no comma or "=" and then an "=", which is the shape of the next key. Each entry is then split at its first "=" using limit = 2. A bare "," inside a value, or ", " not followed by word= text, now survives. The remaining ambiguity is a value containing ", x=", and I will state that in the comment rather than switch to a different format, since the writer side still uses toString. Tests should round-trip values with commas, with "=", and with a repeated key.